When a row fails to bind in PagedListAdapterWithFooter, the exception is silently swallowed. The row keeps its stale content and nothing records why. Failures should still not crash the list, but each one should be logged with the failing position and the exception, so they can be diagnosed.

In onBindViewHolder, the call to either the footer binding or onBindNormalViewHolder sits inside a try block. The catch for Exception is empty. A comment explains that a failing row keeps whatever content it had before, but there is no trace of the failure. A bug in a subclass's binding therefore shows up only as wrong or stale rows, with no stack trace to follow. I want to keep the catch so that one bad item doesn't take down the whole paged list. Rethrowing would change behaviour for every subclass. So I log the exception with android.util.Log.e, using a fixed tag and a message that includes the position, and pass the exception itself so the stack trace is kept. The comment needs a small update to say exceptions are logged rather than just swallowed. The PatchProxy early return and the footer/normal dispatch stay as they are. A test should force onBindNormalViewHolder to throw and check two things: the adapter still returns normally, and an error is logged with the position.